When the app receives a data-only push message (no notification payload), the messaging service crashes instead of handling it. Data-only messages should be accepted quietly: log their data and show no notification, since the service has nothing to display for them.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() straight away to log it, and the code further down also reads the title and body from the notification payload. The comment there says every message is expected to carry one. For a data-only message getNotification() returns null, so that first Log.e call throws a NullPointerException before anything else runs. I'll guard the log so it only runs when the notification and its body are both non-null. After the "From" log and the data-payload log, I'll return early if there is no notification. That way the data still gets logged, and the channel setup and notification building that follow never run without a payload.

The test needs to pin down that a data-only push posts nothing. It can build the service with Robolectric and feed it a RemoteMessage that has a data map but no notification. Then it asserts that the NotificationManager shadow holds zero notifications, and the call must not throw.